When a saved PDF is opened from the saved-items screen, the content URI built for the file sits in a variable named `photoURI`, in both places the screen opens a PDF. The name suggests an image, which misleads anyone reading or changing the code. The variable should be named for what it holds, with no change in behaviour.

In both open paths of savedActivity, the code builds a File under the app's files directory from the item name plus ".pdf". If the file exists, it gets a content URI from FileProvider.getUriForFile with the "com.mobile.anyror.provider" authority and stores it in a local called photoURI. It then sets that URI with the "application/pdf" type on an ACTION_VIEW intent, adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_HISTORY, and calls startActivity. The name photoURI is probably left over from a camera or image sharing sample. It is misleading because nothing here deals with photos. I'll rename it to pdfUri in both blocks.

This is a rename of a local variable only. The provider authority, the MIME type, the flags and the try around startActivity all stay the same. I'm renaming rather than pulling the duplicated open logic into a helper, because that would widen the change beyond making the intent clear. Each variable is local to its own block, so the two renames can't clash, and no other code refers to them. There is no new behaviour to test. A quick check that both paths still open an existing saved PDF in a viewer is enough.